Clearing a product's session ID does not always work when it happens before the session ID has ever been read. The saved session IDs load lazily, so an early clear can do nothing, and the old session comes back afterward. Clearing should always take effect and stay cleared.

`retrievedSessionIds` is a future started at construction. Per the doc comment, it is only awaited on the first `getCurrentSessionId`, and that is probably where `initRetrievedSessionIds` merges its result into `keyToCurrentSessionIdMap`. `clearCurrentSessionId` removes from that map directly. If no get has happened yet, the map may not hold the saved entry. The remove then finds nothing, so nothing is saved. When the pending load is later merged in, the product's old session returns. The fix is to call `initRetrievedSessionIds()` at the start of `clearCurrentSessionId`, as the getter does, and to update the doc comment to name both entry points.

I'd rather do this than make the clear always persist. A save made before the load finishes could be overwritten, or the merge could still bring the entry back. Since the method is `@Synchronized`, I assume calling init repeatedly is harmless, but that needs a check. A test should save a session, build a new tracker, clear without calling get first, then check that get returns a new session and that the cleared entry is gone from storage.